Vehicle inspection options cannot be tied to a company today, so each record holds settings that apply to no company in particular. In a multi-company setup, every company needs its own inspection options. This should match the other options entities, which are getting the same per-company link.

Right now OpcoesInspecaoVeicular holds only its generated identificador and the option fields, such as imagemANTT. Nothing records which Empresa the settings belong to, so a lookup cannot pick the right row per company. The other option classes in this batch have the same gap: OpcoesPCP, OpcoesContabeis, OpcoesFinanceiras, OpcoesCupomFiscal and more. I want all of them to get the same shape, a @ManyToOne Empresa mapped to an "id_empresa" join column, plus a getter and setter. I choose a many-to-one on the options side because it only adds a foreign key column to each options table. The alternative is a collection on Empresa, which would force changes to Empresa for every options type.

I need to import ManyToOne here. The imports already include JoinColumn. I leave equals and hashCode on the identificador, so adding the company does not change identity. Existing rows will have a null id_empresa, and the schema probably needs a migration that adds and fills the column. Repositories or services that load these options should probably start filtering by company, and those need a look. A test should check that the saved empresa survives a save-and-reload and maps to id_empresa.